The service class is full of explicit casts around bean and service lookups, such as `(ActivityNotifyBO) WebContext.INSTANCE.cache().getBean(ActivityNotifyBO.class)`. The lookups already return the requested type, so every cast is redundant. They make the calls harder to read, wrap many lines in extra parentheses, and hide what each call actually does. Clean up these call sites so they read directly, with no change in behaviour. Every lookup must keep the same class argument and service name, and all follow-on calls must keep their arguments.

Throughout this class, `WebContext.INSTANCE.cache().getBean(X.class)` is wrapped in a cast to `X` before use. The pattern appears in the `configBO` field initializer, the shard registration on `ShardingDatabaseBO`, both branches of the `loadSubfirm` lookup on `PluginFirmUtilBO`, the offline-message save on `MessageOfflineBO`, and both `notifyUpdate` overloads on `ActivityNotifyBO`. The same thing happens with `OverrideFactory.INSTANCE.service(MessageScaleProcess.class, "firm-message-scale")`. In each case the cast names exactly the class passed as the argument.

This only makes sense if the lookup methods are generic and return their type parameter, something like `<T> T getBean(Class<T>)`. The casts would then be leftovers from an earlier raw or Object-returning signature. I need to confirm that both `getBean` and `OverrideFactory.service` really declare a return type tied to the class argument. If either one still returns Object, removing its cast breaks compilation. If it returns a raw type, removing the cast produces unchecked warnings. Either way, the compiler settles the question.

I considered other options. One is caching each bean in a field, the way `configBO` already is. That would change when lookups happen and could pin stale instances. Another is adding small typed helper methods, but that adds surface for no gain once the lookup is generic. Dropping the casts is the minimal, behaviour-neutral change. For the `configBO` field, the documented rule that it is fetched once at construction still holds, because the initializer is unchanged apart from the cast.

Runtime behaviour stays the same. With a generic signature, the compiler inserts the same checkcast at the call site that the explicit cast produced. If the cache holds an object of the wrong type, the ClassCastException still appears, just as before. Several logic points must come through unchanged: the `$firm_admin` branch still passes `XParamUtils.getString("orgid", form)` while other users pass an empty string; the offline save still depends on `mqProcess.externalSave(message)` and truncates to 128; and `delivery` still runs unconditionally after that check.

No other files need edits for this. Once the casts are gone, some imports may become unused. `ShardingDatabaseBO`, `PluginFirmUtilBO`, `MessageOfflineBO` and `ActivityNotifyBO` still appear as class literals, so they stay. `CloudServiceConfigBO` and `MessageScaleProcess` are still used as declared types. I will still let the compiler or IDE flag any leftovers.

Tests should confirm that nothing observable changes. Key cases are that a firm admin's `orgid` still reaches `loadSubfirm`, a non-admin gets `""`, messages are saved offline only when `externalSave` returns true and delivered in both cases, and both `notifyUpdate` overloads forward every argument unchanged to `ActivityNotifyBO`. A clean compile with no new unchecked warnings is the main check.